Across the delivery module, the same coordinate types appear under several different local names. Our own GeoPoint2 model is imported as "GeoPoint" in some files and as "TotalplayLatLng" in others. The location library's GeoPoint is imported as "Coordinates", "LatLngPoint" or "LatLng". So the name GeoPoint means different types in different files, and LatLng looks like a map SDK class when it is not. I want each file to refer to these types by their real names, so readers can tell which point type is in use. Behaviour must not change.

Right now the track-order fragment imports mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2 under the alias GeoPoint. Every signature in its CameraMap object is written against that alias: getCameraUpdate, moveToShow and setCameraPosition. So are lastMessengerXY, the default camera point at 19.3346315, -99.1990787, and the messenger position built in the messengerDetail observer. The TrackDeliveryMV contract uses the same alias, so getOriginDestinyPoints reads as returning a Pair of GeoPoint. Other fragments (track-order resume, address edit, tracking card home) import location.GeoPoint under the names Coordinates, LatLngPoint and LatLng. The utilities file calls GeoPoint2 TotalplayLatLng in its hasEmptyCoords and hasNoEmptyCoords extensions.

The problem is purely one of naming. GeoPoint means GeoPoint2 in one file and location.GeoPoint in another. Someone comparing the track-order fragment with the resume fragment would reasonably assume both use the same point type. Aliases like LatLng suggest an SDK type that is not involved. The extension functions are declared on an alias, so searching for GeoPoint2 will not find them.

I will drop every alias and import each type by its own name. GeoPoint2 stays GeoPoint2 in the track-order fragment, in TrackDeliveryMV and in the extension helpers. location.GeoPoint stays GeoPoint in the three fragments that use it. I considered adding project-wide typealiases with one agreed name. That would still hide which concrete class is behind a name, which is the thing I want to stop. Using the real names is simpler and leaves nothing to resolve.

In the track-order fragment, GeoPoint2 can be used without qualification. The only other location import there is location.LatLngBounds, so nothing clashes. In the fragments that now use the bare name GeoPoint, I need to check that nothing else is imported under that simple name. The KDoc on hasEmptyCoords should name GeoPoint2 instead of TotalplayLatLng. The debug message inside hasNoEmptyCoords still mentions TotalplayLatLng. It is a runtime log string, not a type reference, so I will leave it alone to avoid changing output. The rest of that function stays as it is: it treats a null latLng, or either coordinate equal to 0.0 or -0.0, as empty.

The fragments built on location.GeoPoint also call hasNoEmptyCoords. Those calls presumably resolve to an extension declared for that type somewhere else. I should confirm that removing the alias does not change which overload is picked. Further files that use these aliases probably need the same treatment. A project-wide search for "as GeoPoint", "as LatLng", "as LatLngPoint", "as Coordinates" and "as TotalplayLatLng" should catch them, along with any implementation of getOriginDestinyPoints.

No behaviour should change, so the main check is that the module compiles and the type of every expression stays the same. If tests exist around hasNoEmptyCoords, they should still show that a point with an exact zero on either axis counts as empty and a normal point does not. For the track-order screen, the default camera point should still apply when the shipping address has empty coordinates. When it has valid ones, the camera should use them.